On the Amap map, switching from satellite back to normal view can leave the buildings layer in the wrong state. Drawing a new driving route leaves the old route line on the map, and clearing the route crashes when no route is shown. Routes and buildings should display correctly.

In the map-type toggle, the satellite branch hides buildings and then sets MAP_TYPE_SATELLITE. The normal branch calls updateBuildingsVisibility before switching to MAP_TYPE_NORMAL. The buildings setting is probably applied while the map is still in satellite mode, so the mode change can override it. I'll apply the visibility after setMapType so it takes effect on the normal map. Whether setMapType itself resets building visibility still needs a look.

For routes, the draw path assigns a new RouteOverlay over routeOverlay without removing the previous one, so old polylines pile up. The clear method calls routeOverlay.removeFromMap unconditionally, which throws if no route was ever drawn. I'll remove any existing overlay before building a new one. I'll also null-check in the clear path and null out the field after removal so a second clear is a no-op. Tests should cover drawing two routes in a row, showing only one on the map, and calling clear twice or before any route exists without a crash.